The armor pieces for the lanjingtao set run their per-tick effect procedures, but the procedures never learn who is wearing the armor. The dependency map each piece hands over is empty, so any effect meant for the wearer has no target. Wearing the helmet, chestplate or leggings should apply its effect to the player or mob wearing it.

Right now each armor piece overrides the per-tick armor hook. It reads the entity's coordinates into x, y and z, builds a fresh HashMap named $_dependencies, and passes it straight to its procedure. The helmet calls ProcedureLanjingtaoxiaoguo, the body calls ProcedureLanjingtao, and the legs call ProcedureLanjingtao3. Nothing is ever put into the map. The helmet's comment even says the map is passed empty. These procedures probably look up their target under an "entity" key and bail out or log an error when it is missing, so the armor does nothing.

The fix is to put the wearer into the map under "entity" before each call. That matches how the procedures likely read their dependencies, so I don't change any procedure signature. I also update the helmet comment so it no longer claims the map is empty. I'm not adding x, y, z or world as well. I should still check each procedure to confirm that "entity" is the only key it needs and that the key is spelled the same way. I also need to check whether the boots, if they exist, have the same gap. A test should equip each piece and confirm its procedure receives a non-null entity that is the wearer, and that the effect is applied to that wearer.